The music control dialog in live voice rooms exposes its seek bar to the progress updater through a small separate wrapper that copies the root view and seek bar out of the real view binding. This duplicates state the dialog already holds. Progress updates should go straight through the dialog's own view binding, with one source of truth for the seek bar. The visible behaviour stays the same.

Right now LiveVoiceMusicControlDialog keeps two bindings. mViewBind is the generated LiveVoiceDialogMusicControlBinding. The public binding field is a MusicControlBinding built in initViews from mViewBind.rootView and mViewBind.seekBar. DispatchRunnable2's kind 4 reads that field and calls progressBar.setProgress. The wrapper adds no behaviour. It only renames seekBar to progressBar, so it is an extra type to keep in step with the layout. The simplest fix is to retype the field as LiveVoiceDialogMusicControlBinding, assign mViewBind to it directly, and drop the MusicControlBinding import. I keep the separate nullable @JvmField and do not make DispatchRunnable2 touch the lateinit mViewBind. That way the Java side keeps its null check, and a read before initViews still reports "mViewBind" as uninitialized instead of failing some other way.

DispatchRunnable2 also has to import the generated binding and call seekBar.setProgress. I'll update the field's doc comment too. MusicControlBinding probably has no other users, but I still need to check before deleting it. A test should confirm that a kind 4 dispatch after initViews moves the dialog's seekBar, and that a dispatch before initViews still takes the uninitialized path.